In the login screen's agreement text setup, a local variable and a parameter are both called `builder`, yet they hold a plain `SpannableString`, not a builder. Readers are led to think the text is built incrementally or can be appended to. Rename them so the name matches the type, and keep the rendered text, colours, bold styling and link behaviour exactly as they are.

`setupAgreementText` makes a `SpannableString` from `R.string.login_agree_protocol` and names it `builder`. It passes that to `applyAgreementSpan` twice, for the range 7–13 and for the last six characters. Each call sets a `ForegroundColorSpan` with `mainColor`, a bold `StyleSpan`, and a `ClickableSpan` that opens `openAgreementWebView(position)`. The name `builder` suggests a `SpannableStringBuilder`, which is misleading because a `SpannableString` has fixed text and only takes spans. I'm renaming the local and the parameter to `spannable`. I'm not switching the type to a builder, because nothing here appends text and the fixed-length string is the right fit. Every use changes with the rename: the `length` read, both `applyAgreementSpan` calls, the `setText` call, and the three `setSpan` calls.

This is a pure rename. The offsets, flags, transparent highlight and `LinkMovementMethod` stay as they are. The parameter is used only inside this class, so no other code needs updating. Similar naming tidy-ups are happening elsewhere, such as the shadowed `authResult` in the Alipay helper. There's no behaviour to test, but a quick check should confirm that the agreement text still shows both links coloured and bold, and that tapping each one opens the matching page.